The boolean parameter of parsePkcs8Key in PemCertificateStore is named part2_of_pkcs8, which does not say what it controls. It actually decides whether the input bytes are still Base64 and need decoding first. Rename it so the meaning is obvious, without changing behaviour.

Inside parsePkcs8Key, the second argument only gates one step. When it is true, the bytes pass through CryptoUtil.decodeBase64 before the encrypted or plain handling. The comment already says "the input is still Base64", and that callers pass false because their bytes are already decoded. The name part2_of_pkcs8 suggests something about PKCS#8 structure, so a reader has to find the comment to learn what the flag really means. I am naming it after what it tests, is_base64, and updating the comment to match.

I considered removing the flag, since the comment says callers always pass false. But that is a behaviour and signature change I would need to verify against every call site, so I am limiting this to a rename. It is a private static method, and Java passes arguments by position, so callers need no edits. The decode condition and everything after it stay the same. No new test is needed beyond confirming that existing PKCS#8 parsing still passes.